The map helper class has a heap of fixed-size wrappers, such as singleEntry, twoEntries, pair, mapOfTwo, triple and mapOfFour. Each one only forwards to the standard immutable map factory, and several duplicate one another under different names. Callers should build their small maps directly with the library factory so these redundant aliases can go away and readers see one idiom.

In this class, miniAppCacheConfig wraps one self-mapping cache name through MapFactory.singleEntry, and getSyncletConfigs builds its two-entry synclet map through MapFactory.twoEntries. Both helpers do nothing but return ImmutableMap.of with the same arguments. Calling ImmutableMap.of directly and importing Guava's ImmutableMap keeps the result type, the entry order and the behaviour on duplicate keys exactly as they are. I stop at a direct swap and add no new consolidated helper. Several same-arity aliases already exist, which shows that another layer just grows more names. The builder-based helpers in MapFactory, like builderWithExpectedSize, stay because they cover arbitrary sizes.

The same swap has to reach every other caller, in ObjectFactory, ActivityBindings and wherever else these aliases are used, before the fixed-arity methods and ofPairs can be deleted from MapFactory. Otherwise the build breaks. A quick search for each removed name should confirm that nothing is left. The fixed overloads of ImmutableMap.of go up to well beyond four pairs, so every current arity is covered. A test should check that getSyncletConfigs still returns exactly its two keys, mapped to the same binding objects, and that miniAppCacheConfig maps the cache name to itself.